Some Swing components set their alignment with the raw float 0.5. This happens for the checkbox used as the LayersTable cell editor and for the label in SoucetKredituPanel. A reader has to know that 0.5 means "centered". The wanted outcome is for these calls to state that intent by name, so the code is easier to read and maintain, with no change in behaviour.

In LayersTable, the JCheckBox that backs checkCellEdit gets setAlignmentY(0.5f) and setAlignmentX(0.5f). In SoucetKredituPanel, soucetLabel gets setAlignmentX(0.5F). These literals work, but they hide the intent. They also differ in case (f vs F), which hints that they were typed ad hoc. AWT already defines Component.CENTER_ALIGNMENT as 0.5f. Using that constant makes both calls read as "center", with no behaviour change. A project-local constant would be a second name for something the toolkit already names, so I won't add one.

SoucetKredituPanel currently imports Dimension from java.awt but not Component, so that file needs a java.awt.Component import. LayersTable probably also needs Component imported unless it already has it; I need to check its imports. A test doesn't add much here. At most I'd confirm that the checkbox editor and the label still center the same way, which a quick visual check covers.